When a photo is picked from the gallery on the home screen's add-product form, the copied image is shown by a separate block of preview code inside the import task. It duplicates the form's existing photo step and can drift from it. The picked photo should go through the same form step as other photo sources, with the same preview and failure toast.

Today ImageImportTask copies the picked image and then posts its own lambda to the main looper. The lambda checks fragment.isAdded() and photoPreviewImage, and shows the msg_image_upload_failed toast when the copy failed. On success it sets selectedImageUrl, makes photoPreviewImage and photoConfirmText visible, and loads the file through Glide. ProductAction's kind 9 already handles a picked copy "like a camera capture". It is being changed to write selectedImageUrl, photoPreviewImage and photoConfirmText on HomeFragment, where it previously used imageUri, imagePreview and imageOverlay. So I can post a ProductAction with kind 9 and pass either the copy's file URI or null. The comment on the new call says null means the failure toast. I still need to confirm that kind 9 does the isAdded and null-view checks and shows that toast.

Once the lambda is gone, the View, Glide and R imports become unused and can be dropped. One difference is that the removed lambda used centerCrop and kind 9 does not, so the preview crop changes. A test should cover two cases. A successful copy should set selectedImageUrl to the file URI and show the preview. A failed copy should leave the preview hidden and show the failure toast.